The quote model fills its 成交额 (turnover) value through an accessor on the realtime quote that is changing its name. The model has to read the turnover from the accessor's new name. It should still format the value to two decimals, so the turnover display keeps working with the updated quote API.

AbstractQuoteModel builds its values map from a realtime quote. Today 成交额 is filled by passing realtimeQuote.getTotalMoney() into CommonUtils.formatNumber with two decimals. The quote and packet classes are renaming their accessors across the project: getTotalMoneyStr becomes getTotalMoneyString, getTradeStatus becomes getTradingStatus, and getAvgWeightedPrice/getAvgSettlePrice become getAvgPrice. In this file, the turnover accessor becomes getTotalAmount. Once the old name is gone, this line no longer compiles, so the fix is to call getTotalAmount.

I am not adding a compatibility alias on the quote class, because the other callers are moving to the new names too. I need to confirm that getTotalAmount returns the same kind of value formatNumber took before, probably a string. I also need to check that it still means turnover and not volume, since 成交量 is computed separately from getVolume and lotSize. A test should pin down that 成交额 comes out with the same two-decimal value for a known quote as it did before.